When the screen's coroutine is cancelled, the call-state refresh swallows the cancellation. It treats it as an ordinary failure, can even show a "couldn't reject the call" error, and keeps running after the scope is gone. Cancellation should end the work cleanly and report nothing.

In callStateCoroutine, both c.fetchActiveCall() and c.sendCallAction(include.callId, "reject") are wrapped in runCatching. That catches every Throwable, including the CancellationException a suspend call throws when its scope is cancelled. For the fetch, the exception is just dropped and the function goes on. For the reject, onFailure writes post.message, or the fallback "Не удалось отклонить звонок", into args. Then the code falls through to hiding the call, as if the scope were still alive. So cancellation gets turned into a user-visible error and post-cancellation state writes.

I'll keep runCatching and its existing semantics, and rethrow only when the failure is a CancellationException: a separate onFailure on the fetch, and a check at the top of the existing reject onFailure. I'm not replacing it with try/catch, so the shape matches the same fix across the other chat coroutines. A test should cancel during each call and check that cancellation propagates, args stays unset, and callback isn't updated.